The Album Realm model implements an interface with an unclear name, m0, and declares no primary key. Albums should be uniquely identified by their stored id, so that saving the same album again updates one row and lookups by id stay reliable.

Today Album extends RealmObject and implements m0, a name that does not say what it is. None of its fields is marked as the key. The album cache stores an album under the album id joined with the type "1", so "42" becomes "42_1", and later finds it by that value. Without a key on primaryId, Realm cannot upsert by it, and saving again could probably leave duplicate rows. I'll key primaryId rather than albumId because the cache and Song both work with that joined form. Artist gets the same treatment, and I'll switch both models to Realm's fully named proxy interfaces.

Existing databases need a schema migration. It may fail if duplicate or null primaryId values are already stored, which needs a look. Callers using the short method names on the realm or query must move to beginTransaction, where, equalTo, sort and findAll. A test should show that saving the same album twice leaves one row, and that a favourite lookup with type "1" finds it.